Episode screens opened from the podcast list have no shared way to ask the audio service to play a particular track of a playlist. Each owner has to assemble the play request itself, and if requests for different tracks collide, a track can start with another track's index or title. Owners need one common way to build this request so each track plays correctly.

The base activity implements PodcastListAdapter's click and context-menu listeners, and its getEpisodeScreen hook returns null unless an owner supplies an episode screen. Nothing here yet builds the request that such a screen hands to AudioService. I am adding a static helper on the base class that builds the PLAY intent aimed at AudioService. It carries the track index, a fixed player type of 2 and the title, and it adds the playlist id only when a playlist is given. It returns that intent wrapped in a service PendingIntent. Putting it here lets every owner's episode screen share it without holding an instance.

PendingIntent.getService with flags 0 reuses an existing PendingIntent whenever the intents match, and extras do not count toward that match. Two tracks with the same request code would therefore share whatever extras were stored first. So the caller passes the request code, and a fresh code per track keeps each track's extras, which the doc comment says. I am not using FLAG_UPDATE_CURRENT, because it would rewrite the extras of a request an earlier track still holds. A null playlist is allowed; the request then goes out with no playlist id. The class needs a PendingIntent import. A test should check that two tracks built with different request codes each deliver their own index and title, and that a null playlist leaves out PLAYLIST_ID.